The helpers in WelredorUtils call the Commercial analytics API through its old names, trackPage and trackVideo, with terse parameter names such as uri, editoria and did. That API has been renamed. Update the calls to the current names so the app builds again, without changing what gets tracked.

WelredorUtils wraps Commercial for Welredor page and video tracking. The page helper calls Commercial.trackPage and passes the subdmain argument as uri, editoriaPath as editoria, and the device id as did. It also passes url, glbId, title, and a tenant that is hard-coded to "ge". The video helper forwards its arguments by position to Commercial.trackVideo. Commercial now names these trackPageView and trackContentView, and its parameters are subdomain, editoriaPath and deviceId. Other call sites are moving to the same style: createStandardAdFactory in place of callBannerAd, and WelredorTracker.closePage in place of closeWelredor.

I am only renaming, so every value stays with the same argument. The page call uses named arguments, so I rename those labels one for one. The video call is positional, and I should check that trackContentView still takes id, tenant, title and the rest in the same order, because a reordering would not show up as an error if the types line up. The tenant stays "ge", which keeps the existing behaviour. A test should record the arguments each helper passes to Commercial and confirm they match what was sent before.